In EpisodePage, the local array of pager children is named with a typo ("childern"). Rename it to the correct spelling so the scroll-restore code reads cleanly and is easy to search. This is part of a wider naming cleanup, and behaviour must not change.

When the episode page restores its scroll position, it sets the pager's scrollX to a multiple of SCREEN_WIDTH / 1.7 based on game2.episode + 1. It then takes the page group's children into a local named "childern" and calls updatePage on each index. After that it runs the no-argument updatePage so the level label matches the new page. The misspelled name is only a local inside this block, so correcting it to "children" touches its declaration, the loop bound and the argument to updatePage(children, i, episode + 1), and nothing else.

This is a pure rename. The loop still runs from 0 to below size, and the call order stays the same. No test should see a difference. At most, I'd check that the page still scrolls to and highlights the selected episode. The other renames going in alongside it, such as task1 and clueStyle, are the same kind of clarity fix in other classes.